Every event enum bounds its listener class by the EventListener type from the listeners package, but caption events map to marker types such as ClockMarker. The enums should declare their listener bound by the shared marker type used for all callbacks. That way, marker-only callbacks fit cleanly and the enums agree with the EventType contract.

CaptionEvents stores a Class<? extends EventListener> for each constant, takes that type in its constructor, and returns it from the final getEventClass override. Its CAPTION_TEXT constant uses ClockMarker.class. The sibling enums (CastEvents, ViewEvents, PanelEvents, VolumeEvents and others) declare the same field, constructor and getter. So the bound needs to change to ListenerMarker in the listeners package in all of them at once. The EventType interface probably declares getEventClass with the new bound as well. If it does, an override that keeps EventListener would clash with it.

I'm changing only the import and the three type references. The event names and the constant-to-class pairings stay exactly as they are. A test should check that CAPTION_TEXT still reports "captionText" and ClockMarker.class. It should also check that each listener class referenced by the callbacks6 imports is assignable to ListenerMarker, which the compile itself largely enforces. Any remaining users of EventListener still need a look.